NewIncomeFragment and its sibling fragments build their shared lazy values through project-local helpers such as LazyImpl and perf.log.LazyKt. The same job is done in different ways from place to place, which makes the code hard to read. These should become the standard kotlin.Lazy created through Kotlin's own lazy factory.

Today the NewIncomeFragment constructor wraps entryProducer in a LazyImpl and hands that one instance to both NewIncomeFragment$c and the factory producer. Sharing one instance is what makes the store and the factory resolve the same back stack entry. It also imports a LazyKt from perf.log, which is probably a local helper. The point of this work is consistency. Other fragments use h_2, b_2.g or ib.d for the same idea. I'll switch backStackEntry to kotlin.Lazy built with kotlin.LazyKt.lazy(entryProducer), and keep it as one shared instance so the back stack entry is still the same for both consumers.

The receiving classes are NewIncomeFragment$c and $d. Their constructors take LazyImpl, so they must change to accept Lazy. The sibling fragments and their providers get the same treatment. Where the old helper used LazyThreadSafetyMode.NONE, I'll pass NONE. A test should check that the store producer and factory producer see the same entry, and that the producer is invoked only once.